When an office member opens an office's one-step-relation chat on a device that has no local copy yet and the messages are fetched from the server, they do not reliably show oldest first. If an asker sends two questions in a row, the member may see the later one above the earlier one, so the conversation reads backwards. The fetched history should appear in ascending order, earliest at the top, with older pages still placed ahead of what is already listed. The J8 journey test should also prove this ordering, not just that the message arrives.

In OneStepRelationMessageListView, loading a page of older messages calls OneStepRelationBiz.getRelationMessageList when it has to go to the server and then stores the result through msgDao.insertOrUpdateOneStepRelationMessages. After the branch, it records selection as messageList.size(), calls Collections.sort(messageList) using the natural ordering, and prepends the page to listData. The comment there expects the combined list to stay ascending, so the sort is what should make the fetched page oldest first. A member reading on a fresh device sees the questions out of order, so the natural ordering of OneStepRelationMessage is probably not the chronological one this list needs.

OneStepRelationMessage can apparently also serve as a comparator, so I plan to sort with an instance of it, new OneStepRelationMessage(), and move the sort into the server branch, right after the DAO write. I should confirm that its compare method really orders by message age ascending. I would rather not change the natural ordering itself, since other code may rely on it. Sorting after the DAO call leaves the stored data untouched and only orders what the view shows.

Moving the sort means the other path, which does not fetch from the server, is no longer sorted here. That path probably already returns rows in order, but it still needs a look. selection is the count of prepended items, and sorting does not change the size, so it stays correct either way.

For the test, the single-message J8 journey cannot show ordering. The asker will send a second message, "and which rooms?", after "when is the exam week?". The member's chat, opened after resetApp and signing in as teacher02, then waits for the second message and asserts that the first sits at a lower row. I'll turn the stored helper into a position helper that returns the adapter row of a server-stored message (messageId > 0 with matching content), or -1. stored becomes position >= 0, so existing waits keep their meaning.